The analytics tab has no way to narrow the chart to particular categories. Users who only care about some categories, such as Food, always see every category's total mixed in. The tab should offer a category filter that leaves only the chosen categories' totals on the chart. The existing analytics UI test should cover this too.

Today the analytics screen only renders ChartScreenContent, and the bottom bar's search icon appears only for the transactions filter. The reminder side already has categoriesFilterContent, which builds a Multiselect and shows MultiselectModal. I'll reuse it instead of writing a new picker. I'll add a bottom-bar icon, shown when host.currentTab() is AnalyticsTab, that fires BottomBarAction.FilterAnalytics. AnalyticsScreen collects AnalyticsTab.eventsFirst, shows an ActionHandler and feeds the result through ChartCallbackAdapter(viewModel, 0). Whether index 0 is really the filter callback still needs a look. Inside categoriesFilterContent, the Multiselect and Categories calls switch from named arguments to positional ones. MultiselectModal lists categories with checkboxes and applies the checked ids on Apply.

In AnalyticsTabTest, after the toggle shows 60 and 120, the test opens the filter by its content description and waits for the "filter by category" title. It then clicks "Food". The tab behind the dialog probably shows "Food" too, so the click must target the node with a dialog ancestor (hasAnyAncestor(isDialog())). Then it presses Apply, waits until "Rent" disappears, and asserts 60 is present and 120 absent.